Fetching channel key and IV data does not work with the chat service as it stands. The handler for the channel-key reply is tied to an old chat listener interface, not to the callback the service hands in. Channel encryption data should load end to end through the chat service again.

Today ChannelKeyResponseHandler receives the ChatGetChatChannelResponse, but it reports the result through a ChannelListHandler from the old chat package. ChatService now starts the request itself, using the channel-id suspend lambda, this response handler and the failure logger. The caller, ChannelDataHandler, passes in a plain lambda that takes a List<ChatChannelEncryptData>. That lambda cannot be handed to a constructor that expects ChannelListHandler.

I am typing keyCallback as (List<ChatChannelEncryptData>) -> Unit and dropping the old import. A small adapter interface is another option, but it would only wrap the function type that the service and its callers already use. The invoke body should keep calling keyCallback with the list only on a good reply. Failures go only to the logger, which now takes GMServerError. I still need to check that no other code builds this handler with a ChannelListHandler. A test should check that a successful response delivers the list to the lambda, and that a null response does not call it.